Every screen in the game inherits a long list of input handler stubs from the shared base screen, and each one just returns false. That boilerplate hides the few handlers the base screen actually cares about, such as the back key, and it makes the class harder to read. I want the stubs gone, with input behaviour staying exactly the same for every screen.

Right now BaseScreen implements both Screen and InputProcessor. Because of that, it has to spell out keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled, and each of them does nothing but return false. libGDX already ships InputAdapter, whose methods return false for every callback. If BaseScreen extends InputAdapter and implements only Screen, all of those stubs can go. The class is still an InputProcessor, so adding it to the InputMultiplexer while the screen is shown keeps working unchanged. The InputProcessor import gets swapped for InputAdapter. keyDown, which probably routes the back key to back(), and any touch mapping to the virtual WIDTH x HEIGHT space stay in the base class.

I could have moved the stubs into a separate helper interface, but that would just rebuild InputAdapter. The only cost of this approach is that BaseScreen now uses up its single superclass slot. That seems fine, though I should check that none of the subclasses expected to extend something else. I also need to look at subclasses that override these methods. Their @Override annotations still compile against InputAdapter. If any of them call super.touchDown and so on, they get false, just as before. A test, or a quick manual check, should confirm that the back key still reaches back() and that unhandled events still return false, so the multiplexer keeps passing them on to other processors.